Two sleep-schedule problems need fixing. Clearing the sleep target should store an empty value rather than something that reads back as a bogus target. Next-window calculation should use the correct weekday, especially for overnight windows, so alarms and reminders are not matched to the wrong day.

In saveTarget, cachedTarget is set to the argument and the same nullable value is handed straight to NetHelper.json.encodeToString. When the target is cleared with null, this probably writes the JSON literal "null" under target_json, which the loading code then has to tell apart from a real target. I will encode only when the value is non-null and otherwise commit an empty string. I still need to check that the reader of target_json treats an empty string as "no target" and does not try to decode it. A test should save null, reload, and get no target without an exception.

In the window search, dayOfWeek comes from DateUtils.getWeekdayIndex(calendar), which is the current moment. The window's end, endDate, comes from DateUtils.parseEndTime and may fall on the next day when the window crosses midnight. That makes the weekday used in the loop disagree with the window being checked. I will base dayOfWeek on endDate instead. The loop itself, including the comment about skipping windows that have already started, I leave alone. Tests should cover an overnight window such as 23:00–07:00 checked just before and just after midnight, and a same-day window, and confirm which weekday each one is matched to.